The Robolectric tests that drive screens against the local server wait a fixed number of seconds for server responses before asserting. This makes them flaky when responses come late and slow when they come early. Each test should wait exactly until the state it checks is reached, and then stop waiting.

In JoinReviewTest the review screen is opened and then `LocalServerRunner.runFor(3)` is called before checking that "Han Meimei" shows. After the reject click there is a blind `runFor(2)`. If the server or the UI reload takes longer, the assertions fail for no real reason. When it is quicker, the test just sits idle. I want to swap these sleeps for `LocalServerRunner.runUntil` with a condition that describes the state I actually need. For the first wait I'll assert its return value directly, because "Han Meimei" showing is the whole point of that wait.

The wait after the reject is harder. The store changing to "FAILED" is not enough on its own, because the list may not have reloaded yet. So the condition has to cover both: req-1's approvalStatus is "FAILED", and `list` no longer shows "Han Meimei" (the `false` flag to `shows`). The assertions that follow stay the same and still check that req-2 remains "WAITING". The sibling tests, such as MemberAuditTest, MemberGroupTest and CreateSchoolTest, get the same treatment.